The J85 recovery test doesn't exercise the room the app actually opens. It builds a bare page through TestRoom.open and wires the plugin and signals together by hand. It registers the live-test component service itself, and it fills in and dispatches an MvpMessageConfig itself. So the test shows only that the recovery service works when someone else does the room's job. What I want is for the test to run inside the real Hx room the app opens for a lesson. That way it would show that, after a reconnect, that room passes the restored signals to the registered InteractSignalsRecoverService: an unanswered interaction reopens and an answered one does not.

Right now the test opens a LiveBaseActivity with TestRoom.open and passes a full initroom answer with courseInfo, roomInfo and studentInfo. It then finds android.R.id.content and registers a LiveTestComponentServiceImpl with PluginType.MATH_LIVE against the room's H5 plugin controller. Last, it builds an MvpMessageConfig (course 8501, class 8502, live id 1, session 1) and calls MvpMessageDispatcher.dispatchSignal. Each of those steps stands in for something the room controller should do. If the room's own wiring broke, this test would still pass.

TestRoom now has openRoom, which opens the room the app opens for the lesson. The helper's own note limits open to a short list: the recorded mix room, the container lesson and hand-raise recognition. This interaction-recovery test isn't on that list, so it should move to openRoom. I'll call openRoom(server, 8501, 8502, 4, …) and hold the result as an AbsLiveRoomActivity. The initroom JSON can shrink to just studentInfo with classId 8503. I'm assuming openRoom supplies the course and room information itself, and I'll check that before relying on it. I also need to confirm what the argument 4 selects, probably the Hx room type. The class comment should say "Hx room" so it names what is under test. Once the room registers its own plugins and signal service, the manual LiveTestComponentServiceImpl registration and the dispatchSignal call become redundant. Doing them again could double-register the service, so they go.

After this, the imports for ViewGroup, LiveBaseActivity, ComponentServices, MvpMessageConfig, PluginType and LiveTestComponentServiceImpl are unused, and AbsLiveRoomActivity is needed. MvpMessageDispatcher stays imported because the rest of the test may still use it. TestRoom.scaffold has no callers left and can be dropped with its FrameLayout and R imports, but it's worth checking that no other test calls it.

The assertions stay as they are. The service fetched from ServiceManager must be an InteractSignalRecoverServiceImpl, an unanswered interaction's dialog must reopen after the reconnect, and an answered one must not. The point of the test is that the reopening now comes from the room's own signal path rather than from setup code.